Several utility helpers have names that don't match what they do. `refreshFragment` actually opens the app settings, `openAppSettings` on Context opens Bluetooth settings, and `restartApp` opens sound settings. Each helper should be named for the screen it opens, so call sites in the location primer and elsewhere read truthfully. Behaviour should stay exactly the same.

In LocationPrimerBaseFragment, when foreground location is missing on Q and later, the code calls `refreshFragment(this)`. It makes the same call when `requestLocationPermissions()` returns false and `forceKeyRemove` is not set. The util wrapper behind `refreshFragment` just delegates to the Fragment's `openAppSettings()`, so the user is sent to app settings, not shown a refreshed fragment. The comment above that branch says "refreshes the fragment", which repeats the misleading name. FindHaOnMapFragment's snackbar action has the same problem. I'm renaming the Fragment wrapper to `showAppSettings`, with its `@JvmName`, and changing the comment to say the branch opens the app settings.

Renaming only this wrapper isn't enough. The Context-level `openAppSettings` really opens Bluetooth settings, so I'm renaming it to `showBluetoothSettings`. I'm renaming `restartApp` to `showSoundSettings`. The home fragment's repair sheet and the system sounds dialog need their calls updated to match. The delegate targets stay untouched, so behaviour is unchanged. Because the JVM names change, I still need to check for Java callers of the old `...Of` names. A test should confirm that the Q+ missing-permission branch still opens app settings.